The lobby controllers still compile against the old event API. They import BaseEvent from its nested location under CommandQueue and call subscribe/unsubscribe along with the old accessors. The event classes now live in their own event package and use a different naming scheme, so the lobby background controller no longer builds. It should keep the same behaviour: it reacts to host-background event 10021 for the current lobby and shows the pop-up only to non-hosts, and it should do this through the current event API.

LobbyBackgroundController extends EventSubscriber. enable() subscribes it and disable() unsubscribes it, each guarded by the enabled flag. onEvent checks the event type against 10021 and casts the event to RoomOpRequest. It acts only when the room id matches the current lobby and the user is not the room creator, and then it switches on the operation type, where case 4 means a pop-up. The event layer has been reworked. BaseEvent moved out of CommandQueue into the core event package, subscription became registerEventBus/unregisterEventBus, and the type identifier is now read with getEventId. The operation discriminator on requests is now getSubCode, so the switch has to use that.

I'm making a mechanical rename rather than adding a compatibility shim in EventSubscriber. Sibling classes such as LobbyReconnectController and LobbyMemberStatusHandler are moving to the same names, and keeping old aliases would leave two vocabularies. What I most need to confirm is that getSubCode on RoomOpRequest returns the same value the old getOpType did. If it doesn't, case 4 silently stops firing. I should also check that 10021 is still the right getEventId value. A test should send a 10021 RoomOpRequest with subcode 4 for the current lobby as a non-host and check that the pop-up path runs. It should also check that the host, or a different roomId, gets no pop-up, and that toggling enable and disable registers and unregisters exactly once.